Each network call in the fragments and adapters builds a brand-new Volley request queue, so every call starts its own thread pool and cache. That wastes memory and threads and can make the app sluggish or exhaust resources. All requests should go through one shared queue.

In AddProductsFragment, both request sites call Volley.newRequestQueue(getActivity()) and add a StringRequest to it. The same pattern appears in SearchFragment, SettingsFragment, FavoriteFragment, MessagesFragment, UserAdsFragment, SubCategoriesFragment, ShowAllCategoriesFragment and UserProductsAdapter. FavoriteFragment even carries the comment "A new queue is created on every call." Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. That is the leak.

I want one lazily created queue reached through a static accessor, HomeFragment.queue(context). HomeFragment is probably the natural home for it, though a dedicated singleton would be cleaner. The accessor should build the queue from the application context, so it does not hold onto the first Activity passed in. It should also cope with a null getActivity() when a fragment is detached. Every call site switches over and drops its now-unused Volley import. A test should check that repeated calls return the same queue instance.